When the range between the minimum and maximum is not a whole multiple of the stepping, the seek bar misbehaves at the top end. Depending on the remainder, the maximum value either cannot be reached, or the last step reports a value above the maximum. With more than one zone, the native progress also does not follow the selected value. In addition, the thumb's colour fade restarts or jumps when the same zone colour is requested again. The top step should always land exactly on the maximum, and progress should track the value in every zone setup. The colour fade should run smoothly.

Today `max` is the step count, computed as `((maxValue - minValue) / stepping).roundToInt()`, and `progressToValue` returns `minValue + progress * max(stepping, 1)` with no upper bound. For 0..102 with stepping 5 the count rounds down to 20, so the highest reachable value is 100 and 102 is lost. For 0..103 it rounds up to 21, and the last step maps to 105, which is past `maxValue`. I want the count rounded up with `ceil`, so a partial final step exists whenever the range is not a whole multiple of the stepping. I also want `progressToValue` clamped with `min(..., maxValue)`, so that final step resolves to exactly the maximum. Snapping to a multiple of the stepping is the other option the code suggests, but it would still make the configured maximum unselectable.

`updateThumb` only pushes the native progress when `zones.size == 1`. With several zones the underlying progress stays stale. I'll set it unconditionally. Rounding `(value - minValue) / stepping` for a top value like 102 gives 20, not the new last step, so I map any progress at or above `maxValue` to `max` directly. Updating progress in every zone setup probably means `animateThumbColor` gets called more often with an unchanged zone. At the moment it cancels the animator and restarts it from `lastProgress`, which already equals the target, so a running fade snaps to its end. I'll return early when `newColor` equals `lastProgress`. The first call still animates from the new colour to itself, and the comment moves up to say so. Whether the max computation is safe when `stepping` is zero still needs a look, because only `progressToValue` guards with `max(stepping, 1)`.

Tests should pin down a few cases. For 0..100 with stepping 5 the count stays 20. For 0..102 with stepping 5 the count is 21: step 21 gives 102, step 20 gives 100, and setting the value to 102 puts the progress at 21. Native progress should update with multiple zones. A repeated same-zone colour request must not restart the animator.